Backing out of the QQ bind/register screen with 返回 closes the login screen as well. It even reports a successful login (result 12, loginback "1") to the caller, though nobody has logged in. Backing out should only close the bind screen. The login screen should stay open with no result set, so the user can pick another way to log in, and callers are not told of a login that never happened.

Today LoginRegActivity.onActivityResult handles request 11 the same way whatever the resultCode. It builds an intent with loginback "1", sets code 12 and finishes, and its own comment says so. When LoginThirdActivity ends through back_view with no result, the login screen gets RESULT_CANCELED and still closes as if a login succeeded. The fix is to act on request 11 only when the bound register returns 12. For anything else it does nothing and stays open. I'm keying on 12 rather than treating "not RESULT_CANCELED" as success, because 12 is the one code meaning success here. I'll also update the actionStart javadoc so it says the result follows a 12.

I'll extend the existing boundRegisterShowsServerErrorsInHint test. The server error case already leaves the third screen open with no user stored. After that, clicking back_view should finish the third screen. I feed its result code and intent back into the login screen with receiveResult. To do that I keep the IntentForResult from started(login). The test should then check that the login screen is not finishing, its result stays RESULT_CANCELED with a null intent, and no user exists.